The image detail screen has three problems. The title does not show the "current/total" position when the screen opens; it only shows it after the user swipes. In select mode, a recreated screen, for example after rotation, throws away the user's saved selection and reselects every image. Saving images updates a shared cache of saved paths from background work without coordination, so lookups can race with writes. All three should be fixed.

In setup, the code clamps currentPosition and calls viewPager.setCurrentItem. Setting the current item programmatically probably does not fire the page-change callback that updates the title, so the title stays blank until the first swipe. I'll set titleView to (currentPosition + 1) + "/" + dataList.size() right after setCurrentItem. The clamp that resets the position to 0 runs before this, so the index is already valid. In the bundle-reading code, select mode unconditionally creates a new selectedList from all of dataList. The existing comment admits this replaces any selection read from the bundle, including on recreation. I'll add a selectedList == null guard so the select-all default applies only when no selection was carried. That assumes selectedList is read from the bundle before this block, which I should confirm. An empty saved selection still counts as a selection and must survive.

savedPaths is written from the download worker after FileUtil.download succeeds and read in the cache check. Those may run on different threads. If it's a plain HashMap, concurrent put and get are unsafe. Switching to a concurrent map would mean touching the declaration, and I'm unsure how it is declared. So I'll wrap both accesses in synchronized (savedPaths), which covers the read and write sites here. Any other access to savedPaths elsewhere still needs a look. Tests should check three things. The title reads correctly on first open at a given position. A partial selection survives recreation. A fresh select-mode launch still selects everything.